The cache cleaner does not build. The scan task, the clean task, the scan progress runnable and the utility class refer to members of the main activity and the widget's size formatter by names that do not match what those classes declare. Once it builds, the message after a scan that finds cache must also be right. It should read like "Found 5.50MB of cache in 2 apps". Today the app count is substituted after the size is inserted, so a "5" inside the formatted size can be overwritten. Users need an accurate total, and the project needs to compile.

CacheScanTask reaches into the `main` activity for almost everything. Its progress denominator, its latch size, the reflected `getPackageSizeInfo` method, the theme colours, the cleaned flag, the ads-removed flag, the promo checks and the icon loader all come from there. Many of the names it uses do not line up with what `main` offers. For example, `main` styles `R.id.scrollv` itself with `setViewBackground(R.id.scrollv, theme.itemWidth, true)` and reads from `theme`, while this task calls `styleView` with `activity.skin.*`. The same mismatch appears in CacheCleanTask (`fillAppIcons`, `isInPromoWindow`, `isNinjaInstalled`, `appListView`) and in ScanProgressRunnable (`sizeText`, `itemCount`). The way to fix it is to use the activity's vocabulary: `theme`, `statsTotal`, `adsRemoved`, `cleaned`, `cachedMethod`, `loadIcons`, `isInPromoPeriod`, `isPartnerAppInstalled`, `scanInfoText` and `gridView`. I will align the callers, not rename the activity's members back, because `main` already uses these names in its own code. Renaming there would spread the change further.

Two more spots will not compile as written. CacheUtils imports `CacheWidget$UpdateService` and calls it by that binary name. Java source has to say `CacheWidget.UpdateService`, which is how CacheScanTask already calls `formatSize`. CacheCleanTask builds its observer with `new main.dataListener(owner)`. That form only works for a static nested class that takes the activity as an argument. If `dataListener` is an inner class of `main`, it has to be created as `owner.new dataListener()`. I should check its declaration before settling on that form.

The behavioural fix is in the found-cache branch that builds `emptyText` from the `therenew` string. Today it first replaces "9mb" with the coloured, formatted total, and only then replaces every "5" with `nonEmptyEntries.size()`. If the size text contains a 5, as in "5.50MB", or the colour markup from `CacheUtils.wrapInColor` contains one, that second replace corrupts it. Swapping the order fixes this. The count is substituted while the template's only "5" is the placeholder, and the size is inserted afterwards, so nothing re-scans it. The count itself is digits only and cannot create a new "9mb" match, so the reverse interaction is harmless.

The Arabic branch runs after both replacements. It looks for "م.ب" together with any "9" and puts the size in place of that "9". With either order, a "9" can come from the app count rather than the template. That path still needs a look against the actual Arabic string before I trust it. I also want to keep the rest of the empty-state and found-state handling as it is. The empty branch sets `cleaned = true` with `theme.cleanedIcon`, and the found branch sets `cleaned = false` with `theme.cleanIcon`.

The comments that mention the old names have to follow, so the prose stays true. That means the javadoc on `measureAllPackages`, which says the latch starts at `statsTotal` and nothing in it counts down. It also covers the note that `statsTotal` comes from the package list size, and the `onProgressUpdate` description. The progress arithmetic stays as it is: a percent of `values[0]*100/statsTotal`, and the runnable's floor of 1, with 100 on the last package.

A Robolectric test should install three fake packages with 2.5 MiB, 3 MiB and zero cache, then run the scan to completion. It should assert that only two rows appear, Maps first showing "3MB" and then Notes showing "2.50MB", and that each row has an icon drawable. It should also check that the scan info text reads "Found 5.50MB of cache in 2 apps". That exact string catches the ordering bug, because the total contains a 5.